Several identifiers in the object and record code are misspelled. The iterator fields are named with "Itearator", and in one place "Hear" instead of "Heart". The method that appends a value to a record row is called AddRecoreValue, while its sibling method is AddRecordValueMap. These typos make the code harder to search and read, and anyone calling the record-value method has to remember the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

ObjectEntity has iterator fields named m_ChildItearator and m_HeartItearator. They back the cursor-style reads: BeginChild sets up the child iterator, GetChild walks it, BeginHeart sets up the heart-map iterator and GetHeart walks that. The class also has AddRecoreValue(index, rows, value), which forwards to the record's own AddRecoreValue. Nothing here is broken at runtime. The problem is only the names. "Recore" sits next to AddRecordValueMap, so a grep for "AddRecordValue" lands on the map variant but misses the plain one. The iterator typo is repeated the same way in other classes.

I will rename these identifiers and leave the logic alone. The fields are package-private. A rename breaks compilation in any other file of the package that still uses the old names, so the compiler will point to every caller for me. I could keep deprecated aliases, but that leaves both spellings in use and does not fix the searchability problem. A plain rename is cleaner.

The method rename runs through a chain of callers. RecordValue.AddRecoreValue is called by ObjectEntity and ObjectModelEntity. ObjectEntity is called by ObjectMaster.AddRecoreValue, and ObjectMaster is called from several places in Kernel. All of these have to change together. While I am at it, I will fix the same iterator typo in HeartObjList (m_HearItearator) and in AreaEntity's player, NPC and item iterators. A project-wide search for "Itearator" and "Recore" afterwards should come back empty. The spelling "Clos" in other names is unclear, but I am leaving it alone to keep this change narrow. No behaviour changes, so the main check is that the project compiles. A test that adds a record value through ObjectMaster and reads it back would confirm the call chain still reaches RecordValue.